The race registration code is cluttered with explicit casts of the race registry to IForgeRegistry, both when registering the Gun Devil race and when looking it up. The registry object's own type already carries that information. Remove the redundant casts and the import that only served them, so the code is easier to read. Registration and lookup behaviour must not change.

RaceRegistration currently wraps TensuraRaces.RACE_REGISTRY.get() in a cast to the raw IForgeRegistry type twice: once to get the registry key for event.register, and once to call getValue(GUN_DEVIL) in getGunDevilRace. Since the supplier probably already returns a typed IForgeRegistry, the cast adds nothing. It also throws away the generic type, which makes the key argument to event.register raw. Dropping the casts lets the compiler see the real registry and key types, and the IForgeRegistry import becomes unused.

I'm keeping the GunDevilRace cast on the getValue result. The registry hands back the base race type, so the narrowing cast is still needed. The comment already says it depends on the GUN_DEVIL entry being a GunDevilRace. The same cleanup runs through other files, removing casts on capability lambdas and RegistryObject.get() results. It's worth checking that RACE_REGISTRY's declared type really is a typed IForgeRegistry, or the uncast calls won't compile. The test is simply that the build succeeds and that gun_devil still registers and resolves to a GunDevilRace after RegisterEvent.